On the monthly goal screen of the budget feature, the small coloured circles in the usage legend don't match their rows. Every circle ends up showing the same colour instead of the colour of its value's box (usage, budget and so on). That makes the legend misleading. Each circle should show its own row's colour.

In the loop that builds the legend rows, each circle's background comes from getResources().getDrawable(R.drawable.circle), which is cast to GradientDrawable and then tinted with gd.setColor(usageColors.get(i)). Drawables loaded from the same resource share one constant state. So each setColor call probably changes the colour held in that shared state, and every circle built this way shows whichever colour was set last. Calling mutate() before setColor gives each circle its own state, so the colours stay independent. This is a much smaller change than building a fresh GradientDrawable in code with the shape redone by hand, and it keeps the XML resource as the single definition of the shape. Other places that tint R.drawable.circle might share the same problem and still need a look.

A test should open the bills screen and check usagelegendlayout. For the first two rows (usage and budget), the GradientDrawable colour of each row's first child should equal the ColorDrawable background colour of tv_usage_value and tv_budget_value respectively. With the shared state those two would come out the same, so this check catches the bug.